The data-binding implementation classes have names that don't follow the layout-based scheme. LabelCardBinding extends CardBaseBinding2, and MenuDetailBinding3 extends MenuDetailBinding2, so it is hard to tell which layout each one belongs to. They should be renamed to match their layouts, and the binding lookup and other callers need to keep finding them under the new names.

At present this class is called LabelCardBinding and extends CardBaseBinding2. Its only mapped child is the label. It has two slots, root plus tv_label, and no variables, so after the initial invalidation nothing marks it dirty. The name says nothing about its layout, and the other binding classes have the same problem: RakutenUnlinkBinding, MenuDetailBinding3, CategoryItemBinding and so on. I'm adopting the standard convention. The abstract base takes the layout's name, here LayoutColdHotSelectableBinding, and the implementation gets an Impl suffix. Both constructors are renamed to match, and the bodies stay as they are: the mapBindings count, the casts of bindings[1] and bindings[0], and the tag setup. I'm renaming rather than adding aliases or subclasses, because aliases would leave two names for each layout.

The base class also has to be renamed, from CardBaseBinding2 to LayoutColdHotSelectableBinding. Any mapper or factory that instantiates these classes by name, and any code that casts to the old types, needs updating. I still need to look at which places reference them. In some classes the constructor refers to static fields through the class name, as RakutenTosBinding does, and those references must change along with the class. A test should inflate each layout through the binding lookup and check that it returns the renamed Impl class, with the views wired to the same fields as before.